When a user opens the member view from a group voice call, the app iterates over the list of invited-but-not-yet-joined friends while other code may be changing that list. This can crash the call screen with a concurrent-modification error or produce an inconsistent member list. Building the member list should be reliable even while invitations are updated.

In GroupSendVoiceActivity, when the intent for the member screen is built, the code first adds the joined members to groupMember. It then loops over ChatGroupVoiceUtil.getInstance().getInviteFriendList() and turns each FriendBean into a GroupBean.MemberDTO marked selected and not cancelled. That shared list probably gets changed from other threads, such as call signalling callbacks adding or removing invitees. Looping over it with an unguarded for-each risks a ConcurrentModificationException. The most likely cause is that the list is a synchronized wrapper, which guards single calls but requires callers to hold its monitor while iterating. I still need to confirm how the list is built and mutated.

I'll wrap the loop in a synchronized block on the list itself. That matches the wrapper's lock and avoids touching the util class. Copying the list first would also need the lock, so it gains little here. GroupSendVideoActivity has the same loop, so it gets the same guard. The lock is held only while building DTOs, which is cheap. A test should mutate the invite list on another thread while the member list is built and assert that there is no exception and every entry becomes a selected DTO.